The statistics list adapter is hard to read and maintain. Its parameters have generic names like paramInt, paramView and paramViewGroup, which hide the fact that they are the standard row position, convert view and parent of a list adapter. It also uses raw literals where the platform already provides named equivalents: a literal system service string and a bare 0 for a transparent background. These names and literals should read the way Android developers expect, and the rename should match the cleanup happening across the app's listeners. The adapter's behaviour must not change at all.

StatisticsAdapter is a BaseAdapter for the statistics list. getView inflates R.layout.statistics_item the first time a row is needed. It caches the label and value TextViews in a MainDisplayViews holder stored in the row's tag, and reuses that holder for recycled rows. It then sets the label from R.array.statisticsItems. It paints the row opaque orange when the position equals selection, which starts at -1, and transparent otherwise. Finally it switches on positions 0 through 7 to show the matching MainActivity value. getItem boxes the position, getItemId returns it, and selectPosition only records the new selection without redrawing.

The trouble is purely readability. Every parameter carries a generic param-prefixed name, so nothing in getView signals that paramView is the recycled convertView or that paramInt is the row position. The service lookup passes the literal "layout_inflater", and the non-selected background is a bare 0. A reader has to know that these match Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. The same naming style appears in the click and dialog listeners, which are being renamed to activity, v, dialog and which in the same sweep. This adapter should follow the adapter conventions: position, convertView and parent.

I will rename the parameters in place and swap the two literals for their named constants, which needs an import of android.content.Context. Both constants hold exactly the values they replace, so behaviour stays identical. I am leaving the holder pattern, the instance field this.holder and the this.activity.slotY = 0 reset alone. Restructuring any of that, for example making the holder local, would go beyond a naming cleanup and is better reviewed separately.

One thing to watch is shadowing. The class already has an int field named position, set to -1 in the constructor. Once getItem, getItemId, getView and selectPosition take a parameter called position, any bare use of position inside them means the parameter, not the field. None of these methods refers to the field now, and selectPosition writes to this.selection, so nothing changes meaning. I will still check the rest of the class and its callers to confirm the field isn't read unqualified somewhere that would now resolve differently. The names selection and position being close is worth noting for readers too. Also, rows past index 7 still keep whatever value text the recycled view had. I am not touching that here.

For verification, a test should pin the unchanged behaviour. getItem(n) should return Integer n and getItemId(n) should return n. A fresh getView should inflate a row and attach a holder tag, and a recycled convertView should be returned as the same instance. The row at the selected position should get background argb(255, 255, 190, 41), other rows should be transparent, and with no selection made no row should be highlighted. Labels should come from the statisticsItems array for each index.